The channel info request parameters carry nothing specific to the request, so a caller has no way to say which channel it wants. The server needs a channel id in the request, and it also has to survive when the params object is parcelled.

Right now ChannelInfoParams is an empty subclass of BaseParam. It only forwards the Parcel constructor and writeToParcel to the parent. That means the request map holds only whatever BaseParam puts in it. I need a String id with a getter and setter. I'll override getMap so that it calls super.getMap() first and then puts "id" into the inherited map. That keeps the base fields and adds the new one, which is the same pattern the other params classes in this batch use, such as the phone ones.

The parcel side has to stay symmetric. The constructor reads id right after super(in), and writeToParcel writes it right after the super call, so the order matches. A null id still goes through writeString and readString, and getMap will put a null value into the map; that is probably acceptable. A test should round-trip the object through a Parcel and check that getMap contains the id next to the base entries.